The date pattern "yyyy-MM-dd HH:mm" is written as its own string in two places: once in FileBean, which formats share dates, and once in Controls, which parses them back into Unix times. If either copy changes alone, parsing fails without any error and the item gets the current time as its date instead. There should be one source of truth for this format.

FileBean's six-argument constructor turns createTime into a date string using SimpleDateFormat with the literal "yyyy-MM-dd HH:mm" and Locale.US. In Controls, when a FileBean becomes a finished task entry, dateAddedUnix is computed by parsing it.date with a second copy of that same literal. The parse sits inside runCatching and falls back to System.currentTimeMillis(). So if the two patterns ever differ, nothing fails: the item quietly shows "now" as its date. The doc comment also says the backend writes this date, so the pattern is really a contract with the server.

I'll put the pattern in a public static final String on FileBean and use it in both the constructor and Controls. Keeping it next to the field it describes is better than adding a separate helper. I'm not sharing a SimpleDateFormat instance, because that class isn't thread-safe, and Locale.US stays at each call site. A round-trip test should check that formatting a known createTime and parsing it back with the constant gives the same value, truncated to the minute.